The stacked gallery view crashes when its data list is empty. Several spots compute a wrapped position with a modulo by the list size, and a size of zero throws. Separately, each stacked card reads its available width and height from the data item at the raw stack slot index. It should read them from the item the card actually displays, which is offset by the current position. So cards can get the wrong dimensions once the gallery has scrolled. Empty data should be handled without crashing, and each card's sizing should follow its bound item.

Today the stack-building loop binds each card to `(normalizedPosition + i) % size`, where the size comes from `currentData?.data?.size`. The `?: 0` fallback only covers a null list. An empty list has a non-null size of 0, so the modulo by zero throws an ArithmeticException. The same happens in the later block that picks `dataToBeSent`. There, `moduloNumber` is set to the size with `?: 1`, and the comment even admits that an empty list makes `%` throw. Treating a size of zero like a missing size, via `takeIf { it > 0 }`, lets both cases fall through to the existing defaults. With index 0 or divisor 1, `getListItemOrNull` simply returns null on an empty list, and the rest of the code already tolerates that.

The sizing bug is quieter. `availableWidth` and `height` are looked up with `getListItemOrNull(i, it)`, the slot in the stack. But the view in that slot was bound to `(normalizedPosition + i) % size`. After any advance the card gets the dimensions of a different item. Or it gets none at all when `i` exceeds the list length while the wrapped index would be valid. I want to compute that data index once, with the same zero guard, and use it for both lookups so they match what `bindStackItem` received. I could pull the expression into a helper, but the two bind calls and this lookup sit close together, so an inline local is enough for now.

Tests should pin down that binding and selecting the current item with an empty, non-null list does not throw. They should also check that, with a nonzero current position, each card's width and height come from the wrapped item rather than from index `i`, including when the stack depth is larger than the list.